The podcast settings screen does not work. Its fragment calls methods with unclear one-letter names in place of the preference support library's own API. Its create hook does not match the method the base fragment expects, so the preferences are probably never loaded. I want the screen to build and behave as the support library intends. It should show the podcast and notification settings together, show the chosen default play mode as its summary, and keep list summaries current when values change. This matters because users cannot set how episodes play otherwise.

The fragment extends PreferenceFragmentCompat, but its create hook is an argument-less a() marked @Override. The base class expects onCreatePreferences(Bundle, String), so this cannot override it. Inside, the calls are a(R.xml...), a_4.c.c(DEFAULT_PLAY_MODE), d.a(getActivity()), f() and a(CharSequence). None of these names is clear, and I cannot rely on them being the library's public methods. I will move every call to the documented API: onCreatePreferences, addPreferencesFromResource, findPreference, PreferenceManager.getDefaultSharedPreferences, getEntry and setSummary. The behaviour stays as it is meant to be: both XML files merge into one screen, and the listener is registered in onResume and unregistered in onPause.

I am not redesigning anything, for example with a per-preference change listener. The existing comment already states the contract: onResume dereferences playModePref, so DEFAULT_PLAY_MODE must be defined in one of the two XML files. In onSharedPreferenceChanged, findPreference can return null for a key that is not on this screen. The instanceof check covers that, and non-list preferences stay ignored. One thing still needs a look: onResume calls getEntry().toString(), which throws if the stored value matches no entry.

The same kind of unclear calls sit elsewhere. PodcastPreferences reads the default play mode through d.a, and its action bar setup uses bare a/b/c calls. These get the same treatment so that getDefaultPlayMode still falls back to STREAM. Other files probably need the same sweep. A test should check these things: after the fragment is created, the play mode preference exists and its summary equals its entry. Changing a list value in shared preferences should update that list's summary. getDefaultPlayMode should return STREAM when nothing is stored.